Several fragments use parameter and local names that carry no meaning. The password settings screen passes around `task1` and `task2`, and you have to trace the call chain to work out which one is the first password update attempt and which is the reauthentication or the retried update. Nearby code also still casts `findViewById` results to the exact type they are assigned to. Both make the code harder to read and maintain. The wanted outcome is for these names to say what they hold and for the redundant casts to go, with no change in behaviour.

In the password settings fragment, the first `updatePassword` attempt completes with a task named `task`. On one path, the code builds an `EmailAuthProvider` credential from the email and old password and calls `user.reauthenticate`. Its lambda names the result `task1` and passes it to `onReauthComplete(user, newPassword, task, task1)`. That method's own parameters are `task1` and `task2`, so inside it `task1` is the original attempt and `task2` is the reauthentication, which is the opposite of the caller's naming. Then `onPasswordUpdated(task1, task2)` receives the original attempt and the retried update under the same opaque names. Someone reading `task2.isSuccessful()` cannot tell which operation is being checked.

I will rename by role: `firstAttempt` for the original update, `reauthentication` for the reauthenticate result, and `update` for the retried password change. The reauthenticate lambda will also name its argument `reauthentication`, so the name stays the same across the call. I considered folding the callbacks into nested lambdas, but they are split into named methods, and restructuring would widen the change beyond naming. `onPasswordUpdated` never reads its first parameter, judging by what I can see of it. I am keeping the parameter anyway so the signature and call sites stay put, and I will not remove it in a rename-only pass.

The `(TextInputLayout)` casts on the three password layouts are redundant because `findViewById` is generic and infers the target type. The same holds for similar casts in the region, review, restaurant list and help-dialog screens. In the loyalty fragment I will also rename `animation1`, `arg0`, `task1` and `points2`. There, `visibility == 0` should read `View.VISIBLE`, which has the same value. One thing to check: removing a cast inside `ratingImages.add(0, ...)` relies on inference from the list's element type. That should compile, but the build needs to confirm it.

Nothing here changes runtime behaviour, so there is no new logic to test. The build compiling is the main check. It is still worth confirming by hand that a wrong old password still marks the current password field, and that a successful retry still hides the progress bar and shows the success toast.